When a listener switches an album's comment list to reverse order, the choice is forgotten: reopening the album shows the default order again. The app should remember the chosen order for each album and restore it later, even after a restart.

RealmHelper already wraps small Realm operations, such as deleting DbUserInfo inside executeTransaction and then closing the instance. Nothing in it stores per-album preferences, so the order falls back to the default each time. I need a Realm object keyed by albumId whose int is 0 for the default order and 1 for reverse, plus a read helper and a write helper next to the existing ones. Using albumId as the @PrimaryKey lets the write use copyToRealmOrUpdate, so flipping the order repeatedly overwrites a single row instead of adding duplicates. An album that has never been toggled has no row, so the read returns null, and callers should treat that as order 0.

The read returns the object straight from the default Realm instance. That instance's lifetime, and the thread the caller reads it on, still need a look. Adding a new RealmObject class also changes the schema, so the Realm configuration's schema version or migration probably needs checking. A test should cover three cases: a value that is written is read back, a second write for the same albumId replaces the first, and an unknown albumId yields null.